The click handler in UserIconView launches the orders, winning-record, lottery-station and coin screens using local variables named in3, bd6, in4, bd4, in5, intent5 and bundle5. These numbered names say nothing about which screen is being opened, and the numbers do not even match each other (in3 pairs with bd6). That makes the switch hard to read and easy to get wrong when someone edits one branch. Give these locals names that say which screen they belong to. Behaviour must stay exactly the same: same activities, same extras keys and values, same analytics events.

Right now onClick in UserIconView switches on the view id. Several branches build an Intent toward a target activity, sometimes fill a Bundle, and call fragment.startActivity. The orders branch opens OrderListActivity with an int "index" of 0, and the winning-record branch opens WiningListActivity with "index" 1. The station branch opens AccountStationInfoActivity with no extras. The coin branch opens MoneyActivity with a "money" string. The locals carry numbered names like in3/bd6 and intent5/bundle5. They look like they were copied between branches and renumbered by hand. The only trouble is readability: nothing in a name ties it to its screen, and the mismatched numbers invite mistakes.

I'll name each pair after its destination: ordersIntent/ordersExtras, winningIntent/winningExtras, stationIntent, and coinIntent/coinExtras. I considered pulling the repeated build-bundle-put-start pattern into a helper. That would change structure rather than names, and it is more than this cleanup needs. A plain rename keeps the work easy to check. Locals declared directly under a case label share the whole switch block's scope, but every new name is distinct, so the new names cannot clash across branches.

The string keys "index" and "money", the index values 0 and 1, the MobclickAgent event ids and labels, and the comment about virtualCoin possibly being null all stay as they are. The money value can still be null when the response lacked it. I'm not changing that here, because it is outside a naming pass. The same kind of cleanup is happening in MineFragment and BiFenFragment. cashTimeMap becomes cacheTimeMap, mainFragment becomes mineFragment, and startLoop's parameter becomes delayMs. In BiFenFragment, url1 and url2 become schemePath and weixinUrl. I should double-check that nothing outside UserIconView refers to these names. Locals can't be referenced from outside, so only the private fields in MineFragment need a quick look.

There is no behaviour to test beyond the existing kind. A check would tap each tile and assert on the started Intent. The orders tile should give OrderListActivity with index 0, the winning tile WiningListActivity with index 1, the station tile AccountStationInfoActivity, and the coin tile MoneyActivity with the money extra. That confirms the rename did not swap any pair.